The landing screen and its sibling fragments no longer compile against the current shared view-event contract and the relocated generated binding classes. The back-press events now also carry an enabled state. The landing fragment has to build again and keep its back-press and terms-link behaviour.

LandingFragment imports LandingBinding from the bare databinding package. The generated bindings now probably live under app.databinding, as they do for the privacy policy fragment, so that import has to follow. Inside the ViewEvents object, position is already a property fed by observeBackPressed(). But the contract now also asks for an isEnabled stream, which the other fragments are picking up as well. Landing has no condition that would disable it, so Observable.just(true) matches what the login and privacy fragments supply. Observing the full player, as the onboarding screen does, would add behaviour nobody asked for.

The terms TextView sets isLinksClickable. I'm switching it to the linksClickable property, which I expect is the accessor Kotlin exposes for setLinksClickable. The comment about LinkMovementMethod still holds, and the movementMethod and the SPANNABLE setText stay as they are. A test should check that back presses still reach position, that isEnabled emits true once, and that taps on the privacy spans still emit on privacyClicks.